Download result codes are passed around as bare integers such as 2 and 7, both in the helper that starts smart downloads and in the download manager service. Readers cannot tell what each number means without digging through comments. The codes should be referred to by meaningful names so the behaviour is clear and stays consistent across the service and its callers.

In SmartDownLoadHelper, the result of addDownloading is compared against a literal 2, which means the item is already being downloaded, and that case is kept out of the error toast message. In onDownloadingError, downloadNotifyError is always called with a literal 7, the offline code, no matter what errorCode was. The service implementation returns the same kind of bare numbers: 1, 2, 3, 4, 7, 15, 18, 20, 23 and 24. Nothing ties these values to a definition, so the two sides can drift apart without anyone noticing. DownloadManager already has errorToString, so it is the natural place for named constants, and I'll reference them as DownloadManager.ERROR_ALREADY_ADDED and ERROR_NETWORK_NOT_AVAILABLE in the helper.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so ERROR_ALREADY_ADDED must be 2 and ERROR_NETWORK_NOT_AVAILABLE must be 7. The helper still passes 7 whatever the errorCode is. I am not fixing that here; I only replace the literal with the named constant. The service side also needs an import of DownloadManager. A test should check the constant values against the old literals, and confirm that a result of ERROR_ALREADY_ADDED still produces no toast message.